The journey chat screen crashes while loading message history whenever a text message arrives without attributes, or with its "type" or "name" attribute missing. Such messages should just be skipped or left unmatched, so the rest of the chat still loads.

There are two places in EntireJourneyIMFragment that walk the fetched messages and read attributes from each AVIMTextMessage via getAttrs(). The first already builds "type" by concatenating with "", so a missing key turns into the text "null" and simply fails to match. It still calls attrs.get directly, though, so a null attrs map throws. The second loop is worse. It calls toString() on the results of attrs.get("type"), attrs.get("name") and attrs.get("data"), so any missing key crashes it. The "data" call also throws away its result and only serves to crash.

In both loops I'll skip the message with continue when attrs is null. In the second loop I'll switch type and name to the same "" + concatenation the first one uses and remove the pointless data read. I'm keeping that concatenation style over explicit null checks because it matches the existing comment and keeps the comparison with "add"/"answer"/"chat" unchanged. A test should feed both loops messages with null attrs and with missing keys, and confirm there is no crash and that only matching messages get added to dataList.